The login tests have three problems. Several negative checks (empty email, empty password, invalid email) only print "Testcase pass" to the console. When the Sign in button is wrongly enabled, the test still passes, and the report shows no failure. In several places the implicit wait is set to 20000 seconds instead of 20, so any missing element hangs the suite for hours. After the sign-in page step, every later lookup inherits that wait. The configuration file reader is also never closed. Every negative check should fail when Sign in is enabled, as the valid-username/invalid-password check already does. The wait left in place should be 20 seconds.

Right now the negative login checks read `isEnabled()` on `com.reimbursify:id/btnSignIn` and print to stdout only when it is false. Nothing happens when it is true, so a regression that enables the button goes unnoticed. One check, the valid username with invalid password, already ends in `Assert.assertEquals(signin, false)`, and its comment calls it the exception. I'd rather make the others match it than keep explaining the difference. So each of the other negative checks gets the same assertion, and that comment changes to say they all behave alike.

Many calls pass 20000 with `TimeUnit.SECONDS`. That is clearly meant as 20 seconds, or 20000 milliseconds written with the wrong unit. The comments note that the implicit wait is one driver-wide setting that persists across methods. So the value set at the end of the sign-in page step, and the "put it back" value in the invalid-username check, govern every later `findElement`. I'll change those to 20 seconds. I'll leave the other explicit values alone, such as the 200 seconds before the button lookup in the invalid-password check, because they look deliberate and aren't the unit slip.

Ordering matters in the first check. It lowers the wait before looking up the button, then restores it afterwards. If I put the assertion inside the existing `if`, or before the restore, a failing assertion would throw first. The driver would then keep the shortened wait for every following test. So the assertion goes after the wait is restored. A try/finally would also work, but putting the assertion last is simpler and matches the file's plain style. The console print can stay, since it's harmless. I'm not adding a fail status to the report node here; the thrown assertion is what TestNG and the report listener probably pick up.

The configuration `FileReader` opened in setup is loaded into `Properties` and then abandoned. I'll close it right after `load`. Try-with-resources would also cover a failing `load`, but a plain `close()` keeps it in step with the same fix in the edit-profile class. A failure during load already aborts setup anyway.

Tests should pin down two behaviours. First, with the screen edited so Sign in reports enabled="true", `Emptyemail`, `EmptyPassword` and `Invalidemail` each throw `AssertionError`. Second, after `SigninPage` runs, the driver's implicit wait timeout equals 20 seconds. The first test must restore the screen and driver in a finally block so later tests aren't affected.